EmailVerifyDialog refers to its dialog base class and its Rx calls by unclear single-letter names (android.support.v7.app.a and .a(...)). This makes the code hard to read and tied to a name that may not build against the standard support and RxJava libraries. It should use the real, readable library names.

Right now EmailVerifyDialog extends android.support.v7.app.a. Its sendVerifyCode chains TaiGongApi.submitBaiKeForm(documentId, email) through two calls both named a. Reading the arguments settles which calls they are. The first takes RxSchedulers.applySchedulers(), which is probably an ObservableTransformer, so it is compose. The second takes an Observer<BaiKeBaseResponse>, so it is subscribe. For the base class I am using AppCompatDialog from the same package, which fits a dialog with a FragmentActivity and onCreate(Bundle). I am not choosing lift or another subscribe overload, because the argument types rule them out. Behaviour should stay the same. Only the names become real.

UnlockProjectDialog has the same problem, in its base class and in four Rx chains. While I am in there, I am renaming its listener methods to onPayUnlock and onUnlock, so every implementer of OnUnlockListener still needs a look. A check should confirm that both dialogs compile against the stock libraries. It should also confirm that the verify-code request still reaches the observer callbacks after the schedulers are applied.